BirthDateScreen puts redundant (byte) casts on constant zero values in its field initializers for gender, focusRow, rowHeight and focusColumn, and when resetting focusRow in its setup code. These are noise that makes the screen harder to read. Drop them without changing behaviour.

The fields gender, focusRow, rowHeight and focusColumn are declared as byte and initialised with (byte) 0, and the setup path that starts the 300 ms timer assigns (byte) 0 to focusRow again. Java already narrows an int constant that fits in the byte range when it is assigned to a byte variable, so a plain 0 compiles to the same value. The casts only add clutter. I am removing them just where the right-hand side is the literal zero.

I am leaving casts like setAlignment((byte) 2) alone. A method argument gets no implicit narrowing, so that cast is still needed. Plain assignments elsewhere of arithmetic that produces an int would also still need theirs; compound assignments narrow implicitly. Nothing else should change, and no test needs updating. The screen should compile and behave exactly as before, with gender starting on "Nam" and focus on the first row.